In the item elements (salt, red pepper, popcorn), the injected Item field is named `block`. Popcorn even needs a comment explaining that the field holds an Item despite its name. This confuses anyone reading or calling these classes. These item holders should use a name that matches what they hold.

Today MCreatorSalt declares its @GameRegistry.ObjectHolder("fruits__vegetables_mod:salt") field as `public static final Item block = null`. It passes that to ModelLoader.setCustomModelResourceLocation in registerModels. MCreatorRedpepper and MCreatorPopcorn follow the same pattern. The block classes, such as MCreatorSaltBlock and MCreatorSaltore, also expose `block`, so `MCreatorSalt.block` and `MCreatorSaltBlock.block` read as the same kind of thing when they are not. I'll rename the field to `item` in all three item elements and leave the block elements' `block` fields alone, since that name is accurate there. Forge resolves the holder by the annotation's registry name, not the field name, so injection should be unaffected. I'll also drop the now-redundant "despite the field name" wording on popcorn.

Because the field is public static, every reference has to move. That means the creative tab icon in MCreatorFruitsandvegetables, the smelting result in MCreatorSaltrecipe, the drop list in MCreatorSaltBlock.getDrops along with its comment, and the test holders array and assertions. I'll still search the project for any other `.block` uses on these three classes. The tests should keep pinning that the tab icon, the salt-block drop of 9, and the smelting output of 4 all resolve to the same injected salt or red pepper instance.